The httpd rehydrate step puts the user and group into the Velocity environment under the hand-typed keys "user-id" and "group-id". The dehydration side works with the same values, so the two can drift apart. I want both sides to agree on these keys through one shared definition so templates keep resolving.

Right now HttpdRehydrateProcessor works out the user and group, with the group falling back to "oracle" in the branch I can see. It then stores both in velocityEnvironment under literal strings. The templates probably depend on exactly those keys, and the dehydration side in the ohscommon plugin deals with the same user and group data. If the keys are spelled separately in each place, a rename or typo on one side quietly breaks template substitution with no compile error.

I'll have the rehydrate side read the key names from UserGroupProcessor, in the dehydrator processor package. I'll add VELOCITY_PROP_USER_ID and VELOCITY_PROP_GROUP_ID there, and their values must stay "user-id" and "group-id" so existing templates are unaffected. I prefer this to a separate constants class because UserGroupProcessor already owns the user and group handling. Other processors or templates that use these literals probably need the same switch. A test should check that after rehydration velocityEnvironment holds the user and group under those exact string keys, including the "oracle" group default.